The product page's data holds no record of what sharing the product should send: brand, name, description, item id, web page and picture. The share action has nothing ready on the page data to draw from. The page data should carry that share payload, so sharing a product has its content at hand.

PIPData now holds the page's cards in pipItemList, plus the sticky header data, the history Product (pipHistoryData), the web URL and the content categories. Nothing on it says what a share should send. The share payload is being built elsewhere: ShareAdapter fills a ProductShareData onto the Product from its SKU's info. The header card data also gets its own productShareData. So the page-level data only needs a slot for it, with no logic of its own.

I'm adding a plain pipShareData field to PIPData, typed as ProductShareData, with a getter and a setter, matching how the other fields there look. I'm not reaching into pipHistoryData's shareData at read time. The page data should be set explicitly by whoever builds PIPData, probably from the Product after ShareAdapter runs. I still need to check that builder. The field can be null when the product has no SKU, so callers must handle null. A test should check that the builder sets it and that it stays null when no share data was made.